The request classes under the fund, product and account query packages still import BizPacket from the external SDK package and write through its `codec` field. They need to build on the project's own request BizPacket instead, so these requests no longer depend on the SDK packet type.

Today AllotNoRequest extends the SDK's BizPacket and goes through the inherited `codec` field. setAllotNo checks for null, selects "allot_no", adds a record if the count is zero, and then sets the value. If there is no codec, the value is silently dropped. The project's own BizPacket in the request package probably exposes the same record store under the name `records`. Changing only the import would therefore leave every `codec` reference unresolved. Each use has to move to `records`, and the null check, selectField, getRecordCount, addRecord and setValue sequence stays the same.

I am not adding an alias for `codec` in the new base class. A bare rename keeps the generated setters and getters uniform. The same swap is needed in the sibling requests in these packages, such as AllotProdRequest, DateRangeRequest and ProdtaSerialRequest. A test should check that setAllotNo on an empty packet creates exactly one record holding allot_no. It should also check that a later setter writes into that same record, and that a null `records` still leaves the call as a no-op.